The rounded image view, along with its sibling rounded layouts, still depends on the corner helper from the old shared common library. We want all of our rounded widgets to use the app's own round-view helper so that the library dependency can eventually go away and rounding behaves the same across widgets. The image view's public API, meaning its constructors and both setCornerRadius overloads, should keep working unchanged. Callers that reach into its public helper field will have to follow the new helper type.

RoundedImageView creates a RoundCornerHelper at the end of its three-argument constructor, after fixedScale(). It calls beforeDraw before super.onDraw so the canvas is prepared before the image is painted. It forwards onLayout, with getWidth() and getHeight() read after super.onLayout, and it delegates setCornerRadius and setCornerRadii. The sibling layouts are moving to the app-level RoundViewHelper, and this view has to move with them. Otherwise the old library type stays in use through this class alone.

The new helper takes the same constructor arguments, but its methods have different names. beforeDraw becomes clipCanvas, onLayout becomes onSizeChanged with the same seven parameters, setCornerRadius becomes setRadius, and setCornerRadii becomes setRadii. I'm keeping the call order and position exactly as they are. The helper is still built last, so onDraw and onLayout never see a null field. clipCanvas still runs before super.onDraw, and the size hook still runs after super.onLayout. The fixedScale() calls stay where they are. I could hide the helper behind the view or rename the view's own setters to match, but that would break callers. So the view keeps its setCornerRadius overloads, and only the delegation changes. The public cornerHelper field changes type, though, so any code that reads it needs checking. Unlike the layouts, this view overrides only onDraw and not dispatchDraw, so it needs no outline or clip pair around child drawing. I'll update the class Javadoc to name the new helper. The inline comment in onDraw still refers to beforeDraw and probably should say clipCanvas too.

A test should check that each constructor path leaves cornerHelper non-null and of the new type. It should also check that both setCornerRadius overloads reach the helper's radius setters. Finally, after a layout pass, the helper should receive the final width and height, and drawing a laid-out view should not throw.